Share posters drawn through the poster source do not tie their colours to the layout seed. Every page, including one reshuffled later, probably ends up with the fixed colours that a colour seed of 0 gives, even though each drawing gets a fresh random layout seed. Each drawn page, whether from the first load or a reshuffle, should take its colours from its own seed. The share poster test should also go through the same source the app uses and confirm this, instead of calling the loader with hand-picked seeds.

Today `PosterSource` calls `PostUtils.loadPostData` with eight explicit arguments. It gets its seed from its own `java.util.Random`, bounded by `nextInt(Int.MAX_VALUE)`, so a seed of 0 is possible. Whatever colour seed that call yields, the test comment suggests it is the fixed-colour case of 0 rather than the layout seed, so the colours never follow the seed. `SharePosterTest` gets around the source completely. It calls `loadPostData` directly with the constants 1234L and 98765L, so it never checks what the app really draws.

On the source side, I'm switching to `loadPostWithDefaults` with a defaults mask. For a first load, 0xE0 leaves the layout, page index and colour seed at their defaults. For a reshuffle, 0x80 leaves only the colour seed defaulted, so it takes on the seed. Seeds now come from `ShapeGenerator.randomSeed()`. Threading a second seed argument by hand through the explicit call would also work, but it would keep two places that must agree. Letting the loader's own default tie the colour seed to the seed keeps them in step.

The test should build a `PosterSource` and call `load` and `prepare(first, 1, c)` through the continuation. It should keep the existing checks: two pages, a 3:4 page bitmap, page 0 reused, and a different candidate at index 1. Then it should assert that both first-load candidates and the reshuffled candidate have a non-zero `seed` equal to their `colorSeed`. The non-zero check probably depends on `randomSeed` never returning 0, which I still need to confirm. With random seeds, the not-equal check on the reshuffled candidate also relies on two draws differing, so this test can very rarely fail by chance.